Several public accessors in the app's view-model layer carry misspelled names: the connectivity getter is spelled "Conectivity", the auto-update setter is spelled "Trasnlations", and a few related accessors use inconsistent casing. They are awkward to find by search, easy to mistype, and inconsistent with the rest of the API. The names should be spelled correctly and consistently everywhere. Connectivity detection, file downloads and settings should behave exactly as they do now.

Today AppContextItemViewModel holds a static _hasConectivity flag. Its init code fills the flag once, from a TaskContextViewModel built from the Context, and getHasConectivity exposes it. The same misspelling runs through TaskContextViewModel's field and getter. The static auto-update setter is named setKeyAutoUpdateTrasnlations, with letters swapped, and ConfigItemViewModel has the same typo. Nothing here is a logic bug. The cost is a confusing public surface that callers keep having to copy with the typo.

I'm going to rename these in place and not add correctly spelled aliases next to the old names. Deprecated wrappers would keep both spellings alive, and these are internal classes whose callers I can update directly. That means every call site moves at the same time. FilesMainViewModel checks AppContextItemViewModel.getHasConectivity before each download path, so both checks change. While I'm in there, the FilesItemViewModel getter getFilename becomes getFileName, and ConfigItemViewModel's getKeyinterfacelanguage becomes getKeyInterfaceLanguage. I still need to search the rest of the project, including activities and anything calling the old setters or getters, and catch whatever the compiler flags.

The behaviour has to stay identical. Connectivity is still sampled once at construction, counting a connecting state as connected. The stored value still does not refresh afterwards, and I'm leaving that alone deliberately. A test should check that getHasConnectivity reports what TaskContextViewModel computed, and that setKeyAutoUpdateTranslations round-trips through getKeyAutoUpdateTranslations. A clean build is really the main check that no old name is left.